On the router configuration screen, the Reset action does not reliably throw away unsaved edits. If the Wi-Fi type is already 2.4 GHz when Reset is pressed, the edited SSID, password and related fields stay as they are. Reset should always restore the values loaded for the 2.4 GHz network, whatever type was selected before.

Today onReset only sets wifiType back to WifiType.Standard_2_4_GHz. The fields are refilled by a LaunchedEffect keyed on config.wifiCredentials and wifiType.value, which looks up the credentials with findWifiCredentials, sets ssid to initialSsid or the loaded SSID, and sets the password. When the type is already 2.4 GHz, assigning the same value changes nothing. Neither key changes, the effect does not re-run, and the user's edits survive the reset. Reset only appears to work after a switch to another type.

I don't want to copy the refill logic into onReset, because the effect would then no longer be the one place that fills the fields. Instead I'll add a remembered counter, increment it in onReset, and make it a third key of the effect. Every press then re-runs the same refill, whether or not the type changed. When the type does change, both keys move in one update, so the effect should still run only once. The comment above the effect should also mention resets. A test should edit the fields while on 2.4 GHz, press Reset, and check that the loaded values come back, with initialSsid still taking priority over the loaded SSID. It should also check that a reset from another type restores the 2.4 GHz values.